StateSetter declares its state as a boolean-only mutable state, yet depending on _fieldOrdinal it stores values of other types. The declared type is misleading and does not match how callers use it. The field and constructor should take the general mutable state holder.

StateSetter is a ValueCallback2 that keeps a state reference and an ordinal. Its own comment says _fieldOrdinal decides the expected type of t, and every branch except one writes t straight into state. Declaring that field as MutableBoolState means the types claim a boolean holder while most branches write values that are probably not booleans. My fix is to type both the field and the constructor parameter as the general mutable state holder in the o0 package, w0_2. I will not add a separate setter class per ordinal, because the single-class, ordinal-dispatched design is what the callers already rely on.

Every place that constructs StateSetter still needs a look to confirm it passes a compatible state object. If anything else refers to MutableBoolState, I need to check that it still compiles. This is related cleanup alongside the renaming of the hc.a_2 helpers into ComposeHelpers. A test should check that each ordinal except 1 stores its value into the state unchanged.